When someone reveals their partner's whole sketch in the drawing-duplication toy, the charcoal shading is supposed to appear once every line is complete. In practice it does not show up reliably. When the reveal lands exactly on the end of the lines, the shading may never be drawn, and whether it appears can depend on how the stroke lengths happen to round. The shading should appear exactly when the sketch is fully revealed, and never before. A test should check what actually ends up on screen, not just the internal numbers.

In `SketchView`'s drawing code, the lines are drawn from a running budget, `left`, which starts from `revealed` and loses `length(line)` for each stroke. After the loop, the shading is painted only if `left > 0`. That condition reads as "there is reveal left over after every line", but the reveal does not overshoot the lines. After the long drags, the test expects `revealed` to equal `sketch.totalLength()` within 0.01, so the drag handling probably clamps it to the total. I still need to confirm that clamp. If it holds, the final `left` is the total minus the sum of the individual lengths. That comes out as exactly zero or as a tiny float residue of either sign. A strict `> 0` then hides the shading in the very case it exists for, or shows it only by luck of summation order.

The fix I want states the intent directly: draw the shading when `revealed >= totalLength()`. That compares the reveal against the same quantity it is clamped to, so it holds exactly at full reveal. It stays false for any partial reveal. I considered loosening the old test to `left >= 0` or adding an epsilon. `>= 0` still depends on rounding across several strokes, because the residue can be slightly negative. An epsilon brings in a magic tolerance that might let the shading show a hair before the last line finishes. Asking the question in terms of `revealed` and `totalLength()` avoids both problems. I should check that `totalLength()` is cheap enough to call per frame. It is probably a sum over the strokes, which is fine at this scale.

The edge cases are the extremes. With nothing revealed, `revealed` is 0 and the shading must stay off, even for an empty sketch. I should also keep in mind that an empty sketch has total 0, so the new condition would be true there. If there are no lines, `charcoal.shading` is probably also empty, so nothing would be drawn anyway, but that is worth a look. After ERASE, `revealed` returns to 0, so the shading disappears again.

The current test cannot catch this bug. It asserts on `revealed` and other state but never looks at pixels. It also uses FACE, which has three strokes, so whether `left` lands above or below zero depends on rounding. I'll give the test a single-stroke circle, ROUND, as their drawing. With one stroke, the sum of lengths is that single length, so the old code's `left` would be exactly zero at full reveal. That makes the failure deterministic rather than rounding-dependent. FACE stays defined for other uses. Because their sketch now has one stroke, the post-ERASE check that theirs is kept becomes one stroke instead of three.

To look at pixels, the test class needs Robolectric's native graphics mode, so that drawing into a real `Bitmap` produces real colours. A helper will render the sketch's parent view into a bitmap. It then samples the midpoint of each hatch in `charcoal.shading`, scaled by the sketch's width and height, plus one corner pixel as the blank reference. The sampling uses the sketch's own dimensions while drawing the parent, which works only if the sketch sits at the parent's origin. I'll need to confirm that.

The test should pin down two states. After a partial drag to 100, every shading midpoint must match the blank pixel, so there is no shading yet. After dragging to full reveal, the corner must still be blank and every shading midpoint must differ from it. With the old `left > 0`, the second assertion fails, and with the new condition it passes. That is exactly the behaviour the task asks for.